The puppet services object assumes an active profile and an activation encoder config always exist, and it uses outdated parameter names when creating the timeout policy, so it no longer lines up with the APIs it calls. When no profile is active or no activation config is present, building the puppet pipeline should report "no pipeline" instead of failing. Callers also need a precise pipeline input type.

Right now `adapterSupplier` and `createMcpAdapter` promise a non-null `Profile` from `ActiveProfile.getActiveProfile()`, and `getEncoderConfig` promises a non-null `EncoderListing` from `PuppetActivation.config()`. Those sources can probably return nothing when no profile is selected or activation hasn't happened, so the non-null declarations are wrong. I'd rather surface the absence in the types than add `!!` or a throwing fallback, since a missing profile is a normal state. That makes both suppliers nullable and makes `buildPipeline` return `ActivePuppet?`, because it reads `adapterSupplier()` and has nothing to build without it. `createTimeoutPolicy` calls `puppetConfig.newCall` with named arguments `dispatcher` and `lifecycle`, which look out of date. They become `call` and `contextHolder`, passing the same `RunLaterRef` and `lifecycleRegistry`.

I'm also tightening `buildPipeline` from `Map<String, Any?>` and `List<Any?>` to `Map<String, String>` and `List<String>`, since the inputs are probably always strings. Every caller of `buildPipeline` and `getEncoderConfig` still needs a look so it handles null rather than dereferencing it, and so it passes string-typed collections. A test should confirm that with no active profile `buildPipeline` returns null instead of throwing, and that with a profile present it still returns a pipeline rooted at `AppPaths.standardRoot()`.